The order panel listener that the margin positions screen implements has method names that tell readers nothing (a, b, y2, T2, C1 and so on). Its positions types also do not line up with the OrderDetails objects the fragments actually pass. Once that contract gets descriptive names, the margin positions fragment will no longer match it: its overrides still use their own names and will fail to compile. The fragment needs to implement the renamed contract exactly. Each callback must keep its current on-screen behaviour, so presenters and readers can see which UI action each call triggers.

Right now MarginPositionsRDFragment overrides a set of view callbacks under its own names: showLoading/hideLoading, showEmptyView, showErrorView, showBrokerOrderInfo, the transfer-margin show/hide/loading pair, showAddMarginMode/showRemoveMarginMode, updateCloseValue, updateAvailableMargin, showClosePositionConfirmation, isFragmentHidden and a few more. Each one is a thin wrapper. It null-checks a bound view, toggles visibility, shows a cancelable attention dialog, or forwards to openOrdersAdapter or OrderViews. The listener these callbacks come from is being renamed from opaque one- and two-character methods to readable ones. Its OrderCondition parameters are also becoming OrderDetails. After that, every @Override here points at a method that no longer exists.

The cause is purely the contract rename, so I rename the fragment's methods to match and leave every body untouched. I pair each override with its interface slot by position and signature. That gives showProgress and hideProgress for the spinner; showEmptyMessage, hideEmptyMessage, showErrorMessage and hideError for the states; and showExecution, hideCountdown, resetCountdown and setCountdownProgress for the broker-order panel. The three attention dialogs become showSuccessMessage, showPanelError and showPriceError. The transfer-margin panel methods become showPositionPanel, hideClosePanel, showPanelProgress and hidePanelProgress, and the two mode switches become showClosePanel and showInfoPanel. The remainder map to updateMarketTypeViews, setCloseQuantity, showAvailableAmount, showCloseConfirmation and isDataLoaded. An alternative the code hints at is keeping the fragment names and adding adapter methods that delegate. That would leave two names per action and double the surface, so a straight rename is cleaner.

Several new names do not describe the bodies they land on. updateMarketTypeViews only hides transactionsMenuItem. isDataLoaded returns the isHidden flag. showClosePanel and showInfoPanel toggle the add/remove-margin widgets. I keep the behaviour exactly as it is, but I want to flag these pairings. Whoever reads the presenter should not assume isDataLoaded means data is loaded. That pairing probably deserves a second look against the presenter's call sites.

Signature details matter more than names here. showCloseConfirmation takes two adjacent Strings, then an OrderDetails, another String and a boolean. As the interface comment notes, swapping the two Strings still compiles, so I keep the parameter order identical and check the presenter passes title before message. showPanelError(String) replaces C1(String), which the comment says overloaded C1(ArrayList<Snapshot>) in ReportListener and made a bare null ambiguous. After the rename that particular collision is probably gone, but it is worth confirming for any class implementing both. setCloseQuantity's second parameter is a double that the interface calls containerHeight and the fragment calls closeAmount. I keep the fragment's meaning, since it is passed to setCloseValue.

Beyond this file, every presenter or caller that invokes these callbacks on the fragment needs its call sites updated to the new names. The interface's showPositions(ArrayList<OrderDetails>) must still be satisfied, probably by a method outside these hunks, so that needs a check. The sibling fragments OpenPositionsRDV2Fragment and ClosedOrdersRDFragment are being renamed against their own contracts in the same pass. Method references, reflection or analytics keyed on the old names, if any, still need a look.

For tests, the main guarantee is that each new name still produces the old effect. showProgress should make the loading view visible and hideProgress set it GONE. setCloseQuantity should forward the position and amount to the adapter's setCloseValue. showAvailableAmount should render the formatted balance with the currency. isDataLoaded should return whatever isHidden was initialised or last set to. A test that calls showCloseConfirmation with distinct title and message strings would pin down that the two are not swapped.